Tapping a kind-0 row in the reservation history list should save that row's reservation number and then open the next screen. The handler currently builds its navigation through a nonstandard action type and calls `post` on a `NavController`, which has no such method. It should use the standard AndroidX Navigation API so the tap actually navigates.

For kind 0, `ReservationClickHandler` first calls `m.prefs.setNewReservationNumber(s)`. It then wraps action id 2131363416 in a `NavigationAction` whose purpose is unclear. It reads `f.navEvent.getValue()` and casts the result to `NavController`. If that value is null it breaks out; otherwise it calls `post` with the action. `NavController` has no `post` method. The standard call is `navigate` with a `NavDirections`. This action passes no arguments, so `ActionOnlyNavDirections` with the same id fits exactly. That keeps the id untouched and matches how sibling classes are moving to `ActionOnlyNavDirections` and `NavController.navigate`. A generated directions class like `EditCardFragmentDirections` would be neater, but I'm not sure one exists for this screen, so I'll keep the raw id.

The ordering stays the same. The number is saved before the null check, so a null `navEvent` still saves it and skips navigation. The other kinds are unaffected. `navigate` can probably throw if the current destination has no such action, so the graph still needs a look. A test should cover two cases. First, a kind-0 click with a null `navEvent` saves the number and does not navigate. Second, with a `NavController` present, `navigate` receives directions whose `actionId` is 2131363416 and whose arguments are empty.